Reading an NFC text record should give a Unicode string when the record is flagged as UTF-16 and an ANSI string otherwise, and it currently does not pick reliably. Also, the private character-array helper must not fail when given an empty string.

Two small problems sit in this class. In toCharArray, the condition is ac.length < 2. That condition is true for an empty array, and then ac[0] is written, which throws an index error. The single-character transform is only meant for arrays of exactly one element, so I am changing the test to ac.length == 1. Empty input then comes back untouched, and longer strings behave as before. A test should pass "" and expect an empty array with no exception. A one-character string should still get its transform.

In the TEXTE branch, the choice between WDChaineU and WDChaineA depends on ((TextRecord)donnee).isUnicode(). WDChaineU reports isUnicode true and WDChaineA inherits false. What I want the branch to test is the record's encoding bit, which probably marks UTF-16. So I will call hasEncodingBit() on TextRecord. I still need to confirm that this method exists there and reads the status byte's encoding flag. A test should build a UTF-16-flagged record and expect WDChaineU, and an unflagged UTF-8 record should give WDChaineA.